The welcome guide and the QR home screen record "first launch" through an old preferences utility. We want them to use the app's single shared preferences store for screen state, so the first-open flag stays consistent with the other stored settings in one place.

Right now WelcomeGuideActivity calls PrefUtil.putBoolean with "first_open" set to false in two places. One is goToHome, after it starts HisenseQRActivity. The other is onPause, before finish. HisenseQRActivity reads the same key through PrefUtil.getBoolean, with true as the default, to decide whether to show the guide. The app now has one helper for screen-state preferences. It writes to the "config" file in private mode and exposes getBoolean and putBoolean with the same signatures, so I can swap the calls directly. Reader and writer have to move together. If only one side moves and the two utilities use different files, the guide would show on every launch.

I also still need to check which file PrefUtil used. If it was not "config", existing users would see the guide once more after they update. The HisenseQRActivity import of ActivityLauncher also moves to app.core.event. A test should confirm that after goToHome or onPause, getBoolean("first_open", true) returns false, and that HisenseQRActivity then skips launching the guide.